The factory classes, including ModelViewModelFactory, implement an interface and call a null-check helper whose names (c30.e_2, c30.i_2.e) are unclear. Maintainers want them to use Dagger's standard Factory and Preconditions.checkNotNullFromProvides, so the code reads as ordinary Dagger and is easier to follow and maintain.

ModelViewModelFactory implements c30.e_2<ViewModel>. Its static provideModelViewModel passes the module's provideModelViewModel(model) result through c30.i_2.e before returning it. These names say nothing about their role. I take e_2 to be a provider-style factory interface and i_2.e to be a null-check on what a @Provides method returns, but that is an inference. I don't yet know whether c30.i_2.e throws the same exception with the same message as Dagger's checkNotNullFromProvides. That needs a look before I treat the swap as a pure rename.

I use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly and do not add an alias or a wrapper that keeps the old names. The same swap is needed across the other view model and class provider factories, so the project reads consistently. Once no factory refers to c30 any more, that package can probably go, but other callers still need checking first. A test should confirm two things: get() still returns the module's ViewModel unchanged, and a null from the module still fails at provision time.